The push-notification handler in our messaging service declares its incoming-message callback with a parameter type whose name is unclear, and it reads the sender and data payload through unclearly named members and a raw bundle lookup. This does not line up with the Firebase messaging service API the class extends, so the callback may not build or be invoked correctly. Incoming messages should be received through the standard Firebase message type and read through its public accessors, with the existing notification behaviour for each message type kept the same.

The handler, `onMessageReceived`, takes a parameter of type `b_2` from the `c.g.c.m` package. It logs the sender by reaching into a field `a` on that object and calling `getString("from")`, and it reads the data payload by calling `e()` everywhere: for the size check, for the payload log, and for each key lookup (`mt`, `name`, `topic`, `url`, `image`, `sm`, `id`, `cat`, and the rest). The method carries `@Override`, and the class extends `FirebaseMessagingService`, so the signature has to match what that base class declares.

That is the root of the problem. `FirebaseMessagingService` declares its callback with `com.google.firebase.messaging.RemoteMessage`, not with `b_2`. With the unclear type, the method either fails to compile as an override or depends on a type the library does not publicly offer. Either way incoming pushes are not reliably routed into this code. Reaching into a field named `a` and calling `getString("from")` on it also ties the code to internal structure that may change.

My fix is to declare the parameter as `RemoteMessage` and swap the `c.g.c.m.b_2` import for `com.google.firebase.messaging.RemoteMessage`. Then I map the calls onto the public accessors: `getFrom()` in place of the bundle lookup, and `getData()` in place of every `e()`. I am deliberately not writing a small adapter that wraps the old type, and I am not keeping `b_2` around for the data reads. The accessors are already the supported way to get at this information, and using them directly keeps the override honest.

I want the behaviour to stay exactly as it is. The branches on `mt` stay the same: 4 goes to `sendNotificationNotiPlain`, 3 goes to `sendNotificationNotiApp`, and 5 builds a `StatusReadNew` and calls `sendNotificationVideo`. The key names and the argument order into `StatusReadNew`, with `vimage` placed before `image` and `video` last, must not shift in the rename. `getData()` returns a map, so `.size()`, `.get(key)` and `.toString()` in the log lines keep working. The existing comment already describes how the `Integer.parseInt` and `Long.parseLong` calls behave on missing or bad values. Changing that parsing is a separate concern from this rename, so I am leaving those call sites alone apart from the accessor swap.

Other code probably depends on the same unclear types. No other files are touched alongside this one, but anything else that imports `c.g.c.m.b_2` or calls `e()` on a message object needs a look, so that a leftover reference does not break the build. The other unclear imports in this file (`c.c.a.h...`, `c.g.d.p`) are not part of this change.

For tests, I would build messages with `RemoteMessage.Builder` and carry data maps through the handler. A map with `mt` set to 4 should reach the plain notification path with `name`, `topic`, `url` and `image` passed through, and the same map with `mt` set to 3 should reach the app path. For `mt` set to 5 with all numeric fields present, the test should check that the fields land in the right `StatusReadNew` positions and that `sm` is passed as the second argument. An empty data map should skip every branch. I would also check that `getFrom()` yields the same sender string that is logged.